The cart's total price is unreliable. After quantities change, the total can leave out or miscount selected items that are scrolled off screen. After deleting the selected items, the old total stays on screen even though those items are gone. Tapping delete before the cart has loaded should do nothing. Separately, the cart should open from the shop screen only after a successful login, not when the user backs out of login. The total should always match the items that are actually selected.

In the handler that runs after quantities change, the code declares a local float allPrice and rebuilds it by walking cartBeans by index. For each index it calls cartList.getChildAt(i) and reads the cb_choice checkbox. getChildAt works on the rows currently attached to the ListView, not on adapter positions. Once the list scrolls, index i no longer matches cartBeans.get(i). Rows that are not attached return null and add nothing. The local also shadows the activity-level allPrice, so the stored total never updates.

I mean to drive the total from the model instead. Each bean already carries isIsSelect(), so I sum price times num for the selected beans and assign to the activity-level allPrice rather than a new local. Reading visible views can never be correct for off-screen rows, so I won't try to patch the view lookup.

In the delete_ok branch, cb_cart_all is already unchecked because the deleted rows were the selected ones. The total should go to zero in the same place: reset allPrice and set the allprice text to "0" before deleteCart. In onClick, delete sets requestType "2" and starts the request even when cartBeans is still null. I'll break out early in that case. The ShopActivity login result will only open CartActivity when resultCode is RESULT_OK.

A test should scroll a long cart, select items that are off screen, change a quantity, and check the total, for example price "12.5" with num "2" giving 25.0. It should also check that the total reads 0 after a delete, and that delete before loading sends no request.